The local variables in the measurement panel's paint routine have misleading names. Values called vertical offset factors, top and bottom, actually compute the left and right horizontal margins. A variable called half line height actually holds a font's full ascent, and that ascent is what moves the baseline down. Anyone tuning the layout is pointed at the wrong axis and the wrong quantity. Rename them so each name says what the value is used for. The panel must paint exactly as it does now, with no visual or behavioural difference.

In paintComponent, verticalOffsetFactorTop and verticalOffsetFactorBottom are each multiplied by verticalOffset and added to leftOffset. The results are leftMargin and rightMargin, each clamped with Math.max to at least 3. The comment there already says that with every factor at 1 both margins come to 21 px. So these values are horizontal, and "vertical", "top" and "bottom" send a reader the wrong way. Further down, halfLineHeight is assigned fontMetrics2.getAscent() and later fontMetrics.getAscent(). It is added to ypos with lineGap to step to the next baseline. It is the whole ascent, not half of anything. The name invites a wrong "fix" that doubles it.

I'll rename the two factors to leftMarginFactor and rightMarginFactor, the shared multiplier to marginOffset, and halfLineHeight to ascent. These names follow the variables they feed, leftMargin and rightMargin, and the FontMetrics call that fills them. The surrounding code already names things that way. I'm not changing initial values, the int casts, the clamps or the order of statements. lineGapFactor and lineGap keep their names because they are accurate. Every use is local to this method, so nothing else in the project needs editing, but I'll search the file for the old names to be sure none are left. I'll also update the inline comments so none still describe these as vertical.

Since this is meant to be purely cosmetic, a test should confirm the output doesn't change. The best check is to render the panel at a fixed size before and after and compare the images pixel for pixel. Any behaviour test should pin the margins at 21 px with all factors at 1. It should also check that each line's baseline sits at the previous one plus that font's ascent plus lineGap.